The permission requester still calls the pre-permission preparation step on CommonManager, passing CommonManager.INSTANCE in by hand. The common module now exposes that step on AhzyCommonManager, which can be called directly with no arguments. The requester should use it, so that the module builds against the current common API and the rationale flow keeps working for both activities and fragments.

Right now, both the activity path and the fragment path in PermissionRequester do the same two things when PermissionChecker.isGranted reports the permissions as not yet granted. They call CommonManager.prepareForPermissionRequest(CommonManager.INSTANCE), then build the rationale dialog through OooO0O0_2.OooO0O0 with an ActivityRationaleListener or a FragmentRationaleListener. The preparation call passes the singleton explicitly, which probably reflects a static-style signature. The target is AhzyCommonManager, where prepareForPermissionRequest() is called directly and takes no argument. I only need to swap the import and the two call sites. The granted check, the dialog setup and the request that runs either way all stay the same.

The permission module is also gaining its own rationale binding and a DataBinderMapperImpl, which is registered in the merged mapper. Whether the new manager does the same preparation work still needs a look. A test should check two cases: the preparation runs exactly once before the rationale dialog appears when permissions are missing, and neither the preparation nor the dialog happens when they are already granted, on both the activity and the fragment paths.